The scripted app runner prints only the texts on screen after each step. A step that starts a service, such as one carrying an alarm id, or that closes the current screen leaves no trace in the output. The output should report both, so a run shows what each step handed on.

Right now the AppSession loop prints the step word and then every entry of driver.texts(), and nothing else. A tap that dismisses an alarm probably starts a service and finishes the activity. The texts then look the same or just stop, so I can't tell whether the service went out or with which alarm id. Robolectric queues started services on the shadow application, so after each step I can drain them with nextStartedService until it returns null. I'll use a generateSequence for that and print each action together with the "alarm_id" long extra, defaulting to -1 when it is missing. Draining also means a service reported once is not reported again after a later step.

For a finished screen I'll check driver.activity?.isFinishing and print the activity's simple class name. That check is null-safe, because activity can be absent. I also need to update the doc comment to describe the extra output. A test should pin down that a step which starts a service prints its action and id exactly once, and that finishing an activity prints the "finished" line.